Code that upgrades or patches stored compliance data has no shared way to find a compliance result by the key of the entity it describes. Each caller would have to build its own lookup. A common helper should index a collection of results by entity key, with a defined rule for duplicates.

ComplianceUtil currently only builds error subjects for VMs through ServerObjectRefUtils. Callers that load compliance results, such as the batched getComplianceResults loop in UpdateWithSecondaryKeyAction, which now yields a Collection rather than a List, receive unindexed results. Matching them to entities then means scanning the whole collection each time. I am adding a static helper that takes any Collection of ComplianceResult and returns a HashMap keyed by getEntity().getKey(). I accept a Collection rather than a List so it fits what the persistence layer returns.

Duplicates are the main edge case. I let a later result for the same entity overwrite an earlier one and document that, because it matches plain put semantics and iteration order. A result with a null entity would throw, and I assume callers never pass one. Tests should check the key mapping, the last-wins behaviour on duplicate keys, and that an empty input gives an empty map.